The scanner fragment overrides lifecycle hooks and calls framework methods under short, unclear names (A0, F0, l()) rather than the standard Fragment API names. That makes it hard to read and to check that the camera preview starts and stops with the fragment. It should use the standard names, matching the other fragments being updated alongside it.

Right now ScannerFragment overrides A0 and F0. Each calls its super and then either stops the barcode view with f() or restarts it with h(). It gets its hosting activity through l(), both to read the intent for initializeFromIntent and to call onBackPressed after a successful scan. From how they are used, A0 is the pause hook, F0 is the resume hook and l() returns the activity. So the plan is to rename them to onPause, onResume and getActivity(). Those names probably have to match the base class chain through PasscardScanFragment, so the superclass change still needs a look. PasscardScannerFragment, TicketRecordFragment and PasscardUsageHistoryFragment get the same renames.

Behaviour should not change. onPause still stops the barcode view and, unlike PasscardScannerFragment, still leaves the scanned flag alone, so a finished scan stays finished after resuming. I'm leaving barcodeView.f(), h() and b() as they are, since their meaning is unclear to me. A test should check that the preview pauses and resumes with the fragment, and that a successful scan sets scanned, sends the -1 message and goes back.